Each custom dialog in the library view package makes its window background see-through by passing a bare zero to ColorDrawable. It works, but the intent is hard to read. The transparent-background setup should say clearly what it does, and it should read the same way in every dialog.

In ResourceSelectDialog.onCreateView, I inflate dialog_resource_select and then call super.getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is the magic number: a reader has to know that 0 means transparent black and not some default. RegionSelectDialog, OperateSelectDialog, SectionSelectDialog, LoadingDialog and DataSelectDialog use the same pattern, so I want to fix all six at once and keep them consistent.

I'll use Color.TRANSPARENT, which is the same value under a readable name, so nothing visible changes. That needs an android.graphics.Color import in each file. I'm keeping ColorDrawable and the setBackgroundDrawable call rather than moving to a theme or a style attribute. That would be a bigger change with its own risk, and it isn't needed just to make the intent clear. Because the value is identical, there is no new behaviour for a test to cover. At most, a check could confirm that each dialog's window background is still a ColorDrawable whose colour is fully transparent.